The shared DispatchCallback implements a set of listener interfaces that carry short, unreadable names. Its override methods are named the same way: b, invoke, w0, and members like padding.c or controller.b(). The class is hard to follow and fragile against the real library APIs. It should implement the proper media3, AndroidX, Material and app listener types, using their real method and member names. It should also use the correctly renamed app types and generic result type. Behaviour must not change: window-inset padding, audio-capabilities handling, cue and audio-attribute notifications, and cache clearing should all work as they do now.

DispatchCallback is one class that implements eleven callback interfaces, and kind selects which body runs against target. Several of those interfaces use names I can't read. Among them are A0.l_2.a_2, androidx.media3.exoplayer.audio.a_2.e_2, F3.v_2.b_2 and R.b_2, and the overrides match: b(view, insets, padding), w0(capabilities), and an invoke with a nullable parameter. Inside the bodies the code reaches for members like SearchView.p, insets.b(), padding.a/b/c/d and controller.b(). The code can't be read against the library docs, and each call only works if those exact short names exist.

I'm mapping each one to the type it plays the role of, using how it is used. The inset callback takes a View, insets and a relative padding, and calls an RTL check on the toolbar. That matches Material's ViewUtils.OnApplyWindowInsetsListener, which has WindowInsetsCompat and ViewUtils.RelativePadding. Padding a is start, b is top, c is end and d is bottom, and the comment already says c goes left under RTL. insets.b() and insets.c() are the left and right system window insets. The w0 override reads a DefaultAudioSink, so it becomes AudioCapabilitiesReceiver.Listener.onAudioCapabilitiesChanged(AudioCapabilities). The invoke override casts its listener and dispatches two events. That is ListenerSet.Event on Player.Listener, with kind 27 going to onAudioAttributesChanged(AudioAttributes) and every other kind except 10 and 11 to onCues(CueGroup). Kinds 10 and 11 still do nothing. ListenerSet.Event<Any> takes a non-null listener, so the parameter loses its question mark. BaseAlert.Listener becomes BaseAlert.ButtonListener. R.b_2 becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener.

I could leave the short interface names and only rename locals, but that keeps the class tied to members that no one can check against real APIs. Using the actual interface types lets the compiler check every override signature. That is the point of the change. Member accesses become Kotlin property syntax where the real API exposes getters: toolbar, playbackState, state, systemWindowInsetLeft and systemWindowInsetRight. I must keep the RTL left/right swap exactly as it is. I must keep adding the horizontal insets on top of the relative padding, keep top and bottom from padding, and keep returning the insets unconsumed.

Other spots change together. Kind 0 in the BiConsumer-style branch cleared ContentRepository.cache. The type there is now SeasonDataSource and the field is visibilityCache. I need to confirm that rename exists wherever that class is defined. Result2 is generic, so the cast becomes Result2<*>?, and MappingFunction makes the same fix. MultiCallback in the same area moves to rxjava3 BiFunction/Predicate and AndroidX listener types. The new imports are Player, CueGroup, AudioAttributes, AudioCapabilities, AudioCapabilitiesReceiver, ListenerSet, WindowInsetsCompat, AccessibilityManagerCompat and ViewUtils. sink.i0 in the audio path keeps its current name for now, so I'll leave it alone.

Edge cases: padding.start/end must map to the old a/c, or RTL layouts will end up mirrored wrongly. playbackState may be null, so the null check stays. The state then comes from playbackState.state. The cast in invoke will throw if a listener isn't a Player.Listener, just as before.

A test should apply insets to a SearchView toolbar in both LTR and RTL. For example, a left inset of 24 with start padding 16 and no RTL should give a left padding of 40. It should also check that the returned insets are the same object. Another test should dispatch kind 27 and some other kind to a mock Player.Listener and check which callback receives which target. A third should check that kinds 10 and 11 touch nothing.